The menu-state assertion helper in LivrosActivityTest still insists that a "continue" item (R.id.menu_continue) is present in the options menu. That item is no longer part of the menu, so the check is stale. The helper should verify only the items that actually exist, so the suite reflects the current menu.

The helper in LivrosActivityTest compares the enabled state of the grid view, list view and alphabetical list items (menu_gridview, menu_listview, menu_lista_alfabetica) against expected booleans. Then it asserts, via assertFalse on a null comparison, that menu.findItem(R.id.menu_continue) is non-null. That last check does not fit the menu the activity should now expose: it pins an item that the requirement no longer includes. I'm removing the check outright. I'm not flipping it into a null assertion, because the helper's job is to check the view-mode toggles, not to list every item that is missing.

With that assertion gone, assertFalse has no other use in the file, so its static import comes out too. assertEquals and assertTrue stay imported. The three enabled-state checks stay exactly as they are, so the existing test cases keep pinning the grid/list/alphabetical toggle behaviour. I still need to grep the rest of the project for menu_continue in case other tests or the menu resource refer to it.